The DouYin sign-in test leaves the app running after it finishes. It starts the app, opens the login screen and the DouYin entry screen, and never closes any of them. Whatever those screens and the app start set up stays alive into later tests in the same run. The other sign-in and routing tests are being moved to a shared rule: every screen a test opens is closed after it, and then the app start is closed. This test should follow that rule, so that each test begins clean and the suites stay consistent.

Today `aDouyinSignInReportsThatDouyinFailedAndTheLoginScreenStays` creates its own `AppStart` inside the test body and calls `run()` on it. It then builds `LoginActivity` and `DouYinEntryActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controllers. The class has no `@After` at all. The only cleanup is `server.stop()` in the `finally`. So the main screen from the start, the login screen and the entry screen are never destroyed, and the start itself is never closed. Anything those screens register, or anything the start sets up, can carry over into the next test.

The sibling tests (annotated routes, widget taps, the community module) are getting the same shape. The start becomes a field. A list keeps the `ActivityController`s the test opens. An `@After signOut` destroys those controllers in reverse order and then calls `start.close()`. In those classes that replaces a bare `UserSession.clear()`, probably because closing the start now covers the session too, though that is worth a look in `AppStart`. I'll copy that shape here rather than write a one-off `try/finally`. A shared pattern keeps the tests readable side by side. Keeping the controllers is the only way to reach `destroy()` later, since `.get()` alone gives no handle to tear the screen down.

Order matters. The entry screen opens on top of login, so it should go first. Login goes next, and the start's own screens go last through `start.close()`. Walking the list from the end does that. The entry screen is already finishing when the test checks it. Destroying a finishing controller should be fine, but that needs a check if Robolectric complains. If `setup()` throws, nothing is added to the list, so teardown won't touch a half-built screen. `signOut` has to be declared `throws Exception` because `close()` may throw.

I'll add a small private `open(type, intent)` helper that builds, sets up, records and returns the screen, and use it at both build sites. The test's assertions stay as they are: the toast text, the entry finishing, and login staying open. What changes is only that nothing outlives the test.